When a 交流会 (exchange-meeting) detail screen is shown for a meeting, its bottom buttons come from the general exchange logic and do not match the meeting's state. A meeting not yet begun (state 0) should offer 修改 and 撤销. A meeting in state 2 should offer 提交纪要. No other buttons should appear.

Today the factory builds every detail screen's buttons the same way. Into a LinkedHashMap it puts edit, the archive toggle, the confirm pair and the convert buttons. It decides canconfirm by checking whether the current user, read from XmppManager's user id, is a leader. None of this looks at a meeting's state, so a meeting gets buttons that make no sense for it. What I want is for the meeting view to ignore that logic and use only meetingInfo.getState(). I'll branch on type == VIEW_MEETING at the top. State 0 gets ids 3 (修改) and 1 (撤销), and state 2 gets id 4 (提交纪要). Then I return early, so the leader and confirm checks never run for meetings.

Meetings in any other state get an empty map, which I think is right. The click handler probably still needs a look, to be sure it handles ids 3, 1 and 4 as edit, cancel and minutes for a meeting. A test should build the factory with a state-0 MeetingInfoImpl, lay out a BottomButtonView, and check that exactly two buttons are visible, 修改 and 撤销.